In SeparateRequest's handling of PromotionTextTabProductListEntity, the local variable that holds the charged-member shop flag is named as if it were the cart-button exposure flag. The two are easy to confuse. The variable should be renamed to match what it holds, so future edits don't mix up chrgMbShopYn and cartBtnEpsrYn.

When the PromotionTextTabProductListEntity has items, the block copies chrgMbShopYn into a local called cartBtnEpsnYn. It then builds a ProductComb07Entity for each productForComb entry of the first item and assigns that local to data.chrgMbShopYn. A few lines later, data.cartBtnEpsrYn gets entity.cartBtnEpsrYn, which is the actual cart-button flag. So the local's name says "cart button" while it carries the shop flag, and it differs from the real cart field by only one letter. A reader could easily pass the wrong value to the wrong field.

The fix is a pure rename to currentChrgMbShopYn, used at the single assignment site. I'm keeping the snapshot local instead of reading chrgMbShopYn directly inside the lambda, so the value captured stays the same. Nothing else refers to the old local name, and behavior is unchanged. A test would only need to confirm that every built ProductComb07Entity still receives the same chrgMbShopYn value as before and the entity's own cartBtnEpsrYn.